Item-click handlers in the category pop-up window and other list screens cast the result of the adapter's getItem to the bean type they already know it holds. The adapters should hand back their element type directly, so these casts and the comments that explain them can go.

In CategoryPopWindow, the parent list's click handler casts categoryAdapter.getItem(position) to CategoryBean. The child list's handler casts categoryChildAdapter.getItem(position) to CategoryBean.ChildBean. The same pattern appears in AreaPopWindow, ListActivity, the food and travel detail screens and TopNewsDetailActivity. TravelDetailActivity even carries a comment that justifies its cast. The casts are needed probably because each adapter extends BaseQuickAdapter without a type argument, or without a typed getItem, so the compiler only sees Object. I would rather declare the element type on each adapter than keep casting at every call site. That way a mismatch fails at compile time instead of as a ClassCastException at runtime.

Once each adapter is typed, the casts here become redundant and I drop them. The selection logic, setCurrentPosition and the listener calls stay as they are. Each adapter class still needs a look to confirm its generic parameters match the beans it receives through setNewData. This is mainly a compile check. The existing click behaviour should keep working, with the correct bean reported for both the parent and the child list.